Two methods in QRCodeDecoder store a value in a local variable only to return it on the next line: the decoded bitmap and the scan result string. The code should return these values directly, so it reads cleaner and static analysis stops flagging it, with no change in behaviour.

In the bitmap-loading method, after the sample size is set and inJustDecodeBounds is turned off, the result of BitmapFactory.decodeFile goes into a local `bitmap` and is returned right after. The pixel-scanning method does the same with a local `result` that holds scannerData(image.convert("Y800")). Neither local is used anywhere else, so it adds nothing. I am folding each assignment into its return statement. The expressions and the order they run in stay exactly the same.

The surrounding try/catch blocks stay as they are. The loader still returns null when an exception is thrown, and the scanner still prints the stack trace and returns null. A null coming back from decodeFile or from scannerData is passed through unchanged, just as before. Nothing outside these methods needs to change. This is a pure refactor, so the existing decode tests, if there are any, should pass unchanged, and I don't need a new one.